The version checks in MainSpeechActivity compare Build.VERSION.SDK_INT against bare integers (23, 21, 31). Readers have to remember which Android release each number means, and lint flags such literals. The checks should name the Android releases they guard: the runtime microphone-permission check, the newer TextToSpeech speak call, and the analytics event that is sent only on older releases. Behaviour must not change.

Three places in the activity branch on the raw API level. commonMethodToCheckPermissionAndStartListen calls checkPermission when SDK_INT is at least 23 and otherwise starts listening directly. speakOut uses the four-argument tts.speak overload with a Bundle and an utterance id from 21 and the three-argument form below that. The error path sends the mTracker HitBuilders event only when SDK_INT is below 31. The comments explain each number, but the numbers are still literals that mean nothing on their own.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, S for 31. These are compile-time constants with the same values, so the comparisons and their boundaries (>= and <) stay exactly as they are. S needs a compile SDK of at least 31, which the project probably already targets; that still needs a check in the build config. I'm keeping the comments because they say why each branch exists, not just the level. I'm not changing the runtime logic or extracting helpers, since the goal is readability. No new tests are needed. If there are any, they should confirm the boundary values 23, 21 and 31 still pick the same branch.